The Robolectric tests for the smart lists screen leak state from one test into the next. Work still running from an earlier test's app can leave the book storage pointing at that app's card. Apps from earlier tests also stay registered for local broadcasts and pick up the current test's download requests. Each test should see only its own app's storage and broadcasts, so results don't depend on test order.

Right now mountCard clears BookStorage's static instance by reflection and then mounts the card. Nothing builds a new instance straight away, so if background work left over from an earlier test calls BookStorage.getInstance late, it can recreate the singleton around the old application. Later code then looks at the wrong card. I'm moving the reset so it happens after I've fetched the current Application, and I'm calling getInstance(app) right away. That way the singleton belongs to this test's app before anything else can claim it. Clearing alone isn't enough because the race comes after the clear.

LocalBroadcastManager is a singleton too. Receivers registered by earlier test apps stay on it and would answer this test's download requests. I'm adding a helper that nulls its mInstance field by reflection. The field name comes from the support library, so I need to check it. The test class calls the helper in a @BeforeClass and again in tearDown, which now declares throws Exception. That order matters, because each app has to be created after the drop so it registers on a fresh manager. A test should run several download flows in sequence and check that each request is handled exactly once, by the current app.